In the voice item binding of FuDaoListAdapter, the clip length in whole seconds is held in a variable named `te`. The name says nothing, so a reader has to trace it back to `mediaPlayer.duration/1000` to see what it holds and what the comparison with 30 means. It should get a name that says it holds seconds. Behaviour must not change.

Right now the code reads the MediaPlayer duration in milliseconds, divides it by 1000 so the value is truncated to whole seconds, and stores that in `te`. It then assigns it to `item.time`, releases the player, and in the runOnUiThread block uses `te` in three places. It picks layout2 when the value is over 30 and layout1 otherwise, and shows it in l2time or l1time. The comment above it already explains the truncation with the 30999 ms example. I want the name itself to carry the unit, so I'm renaming it to `seconds`. I'm not trying to replace the division with a TimeUnit call or anything else, because that would risk changing how the value rounds.

This is a plain rename in one scope. The stale-holder check through `data.getOrNull(helper.layoutPosition)`, the `> 30` condition and the click listeners all stay as they are. A test, if I write one, should pin that a clip of exactly 30 seconds, or 30999 ms, still shows layout1 with "30", and that 31 seconds shows layout2. Similar small cleanups are going into other adapters and HomeNextFragment, but they are independent of this one.